The template thumbnail arrays in GridViewActivity and JustTemplates are named `arrys`. The name is a misspelling and says nothing about what the array holds. Comments in both classes, in Multiple_Layouts_Generation, and in the Robolectric tests all refer to it by that name. We want a descriptive name used consistently everywhere, so that the pairing between captions and images is obvious to readers.

In GridViewActivity, `arrys` is a static Integer array of drawable resource IDs. The ImageAdapter indexes it by `position` in getView and hands each entry to Picasso. The row count comes from `names.length`, so the two arrays only work as parallel lists. The class Javadoc and the comment above the array spell out that coupling, but the name `arrys` hides it. JustTemplates has the same pattern under the same name, and a comment in Multiple_Layouts_Generation points to `JustTemplates.arrys`. I'm renaming the array to `thumbnails`, which says what the array contains and reads naturally next to `names`. I'm not merging the two arrays into a single list of objects. That would be a bigger structural change, and a pure rename leaves behaviour exactly as it is.

Because the field is static and package-visible, the other references have to move with it. That covers the Picasso `load` call and the adapter Javadoc here, the matching declaration, Javadoc and `load` call in JustTemplates, the comment in Multiple_Layouts_Generation, and both assertions in TemplatesTest that pass `GridViewActivity.arrys` and `JustTemplates.arrys`. The compiler will catch any code reference I miss, but not stale mentions in comments, so I'll search the text for them. The existing tests already check that each grid shows every name alongside its image, and they should keep passing unchanged apart from the new field name.